Every model that posts a successful response into its LiveData first has to cast the entry from `mLiveDataMap` to `MutableLiveData<Any?>?`. These unchecked casts are repeated in many files, trigger compiler warnings and are easy to get wrong. Writing `info.mData` into the map entry for a task should work directly, with no cast.

In this model, both request paths check `info.mCode` against `StConfig.getInstance().successCode`. On success they cast `model.mLiveDataMap[taskId]` to `MutableLiveData<Any?>?` and set `value`; otherwise they call `mErrorCodeEvent`. The cast exists only because the map's declared value type does not expose a settable `value`. The fix therefore belongs in `StCoroutineModel`: its map should hold `MutableLiveData<Any?>` entries. Every call site can then write `mLiveDataMap[taskId]?.value = info.mData`. That is better than hiding the cast behind a suppression or a helper copied into each model, and it makes the `MutableLiveData` import unused here.

Behaviour should not change. A missing `taskId` still gives null and the safe call skips the write. The branch that sends failure codes to `mErrorCodeEvent` stays as it is. The other models that use the same cast need the same edit, and whatever fills the map in the base class needs a look to confirm it already stores `MutableLiveData` instances. A test should check three things: a success code sets the registered LiveData to `mData`; an unregistered task does not throw; and a non-success code still reaches `mErrorCodeEvent`.